The trade tab test that sets a bid reminder on the first lot can grab the wrong list. The screen can hold more than one list backed by BTradeUserAdapter, and the reminder has to be set on the bidding tab's list, the one showing "民国银元一枚". Otherwise the test checks the wrong thing or fails at random.

Right now the test gets its list from OnlineSession.list(decorView, BTradeUserAdapter.class). It takes the id of item 0 and clicks m_tourist_remind_txt on row 0. Then it waits until the bidRemind store for Store.DEMO_LOGIN is no longer empty. The trade screen probably has several tab pages, and more than one of them can use a BTradeUserAdapter. A helper that returns a single list is likely just returning the first one it finds, and that may not be the bidding tab. The earlier assertion already shows that "民国银元一枚" is on screen, so I can use that name to pick the right list.

So I'll use OnlineSession.lists to get every matching RecyclerView. I keep the one whose adapter data has an item with that name, matched with getName. I could instead match on position or on a tab index, but that depends on how the pages are laid out, which is fragile. Matching on data the test itself relies on is more robust.

I need to confirm that the lists helper exists and returns a stream-able collection; that still needs a look. If no list matches, findFirst().get() will throw. That's fine here, because the test should fail clearly in that case. The assertion on the reminder store stays the same.